The reactive scope base class in com.yahoo.iris.lib is still named Scope2. That suffix is unclear and leaks into every view model, adapter, row state and builder across the SDK, which makes the API look provisional. It should go by the plain name Scope everywhere it is imported, extended or passed as a parameter. Nothing should change in behaviour, so callers such as the conversation item adapter keep building sequences and adapters against a parent scope exactly as they do now.

Today ConversationItemAdapter imports Scope2. Two static methods accept it. buildItemSequence takes a Scope2 parentScope along with the group key and the first conversation pair. It returns null when Group.get finds no group. create takes a Scope2, calls addSequence on it, and passes the result to the adapter constructor together with the anchor key. Neither method uses anything specific to the suffix. They only need the scope's general contract.

I am doing this as a straight rename rather than adding a Scope subclass or alias that keeps Scope2 around. Keeping both names would leave two spellings of one concept in circulation. It would also invite new code to pick the old one. So I change the import and the two parameter types here. I leave the parameter name scope2 in create as it is, because it is local and harmless. The null-return path in buildItemSequence and the addSequence call stay exactly as they are.

Much else moves at the same time. The lib's own helpers ScopeCloseTask, ScopeCloseDeferredTask and CloseChildrenTask hold a reference to the scope. Every class that extends it needs the new name, including ReactiveBuilder, ScopedList, MemberStatusViewModel, ContactItemViewModel, the row states and the member view models. So do signatures like Func1<Scope, Sequence<…>> in MemberListFragment. Any file I miss fails to compile, so a clean build of all modules is the main check. Existing adapter and view-model tests should pass unchanged. At most I would add one that pins create still registering the sequence with the given scope.